When a server's JSON includes a "state" value, the ServerInfo object never keeps it, so its state appears empty. Separately, a build with no git commit value can crash while its commit is being shortened for display. Both should work: keep the state and treat a missing commit as empty.

In the parsing block of ServerInfo, the "state" branch declares a new local String named state inside its braces. The value is sanitized and assigned to that local, which goes out of scope right away, so the state field stays at whatever it was before. The fix is to assign the sanitized value to the field, the same way server and name are already handled. The env, public_ip_address, taken_by and private_ip_address branches follow the same local-variable pattern. I am only changing state here. Whether those others should also become fields still needs a look.

Further down, the commit normalization calls gitCommit.length() once the value is not "UNKNOWN". If gitCommit is null, that call throws. I will treat null the same as "UNKNOWN" and turn it into an empty string. Values longer than six characters are still cut to seven, as the comment says. Tests should check that a JSON object with "state" sets the field to the sanitized value, that a null commit gives "", that "UNKNOWN" gives "", and that "a1b2c3d4e5" becomes "a1b2c3d".